The click and focus listeners across the app's screens are attached through a shared helper whose name, `i2.d0.w`, says nothing about its purpose. Items, customer list, customer parent, new payment, edit order item, suggest feature and other screens all call it. Readers cannot tell what it is, and it sits apart from the rest of the app's utility code. I want the same helper reachable under a clear, descriptive name in the app's own utility package. Every screen should keep working exactly as it does now: taps, focus changes and filter dialogs behave the same.

Today every screen attaches its listeners through two static calls on `i2.d0.w`: `setOnClickListener(view, listener)` and `setOnFocusChangeListener(view, listener)`. In the items fragment these calls are fully qualified. They cover the search text focus listener, the filter dialog's close icon and apply button (both get `FilterApplyClickListener`, one with 0 and one with 1), the category back icon, the custom amount FAB, the filter option rows, the filter chips' close buttons, item and category tiles, breadcrumb entries and the home crumb. The other Kotlin screens import `i2.d0.w` and call `w.…`. `CustomerParentFragment` in Java uses the fully qualified name. The call sites work. The problem is that the owner's name is opaque and sits outside the app's `app.util` namespace.

I'm not replacing these helper calls with plain `view.setOnClickListener(...)`. The app routes listeners through a central helper, and it probably does something beyond plain assignment, such as instrumentation or click guarding. That needs a look before anyone inlines it. Changing what happens on each tap is not the point here. So I keep the helper and its two method signatures exactly as they are and only move it under a readable owner, `app.util.SharedHelpers`. Every call site then changes only its receiver. Arguments, listener objects and the surrounding logic stay the same.

I keep each file's existing style to keep the edit mechanical. In the items fragment the calls stay fully qualified, now as `app.util.SharedHelpers.setOnClickListener` and `app.util.SharedHelpers.setOnFocusChangeListener`. I don't add an import there. The Kotlin files that imported `i2.d0.w` get `import app.util.SharedHelpers` and call `SharedHelpers.…`. `CustomerParentFragment` keeps its fully qualified form. Because Java calls these as static methods, `SharedHelpers` has to expose them as true statics, either as a Java class or a Kotlin object with `@JvmStatic`. Otherwise the Java caller breaks even though the Kotlin callers compile.

Other files beyond these screens probably call the old helper too. I need to search the whole project for `i2.d0.w` and bare `w.` imports so none are left behind. I also have to decide what happens to the old class. Keeping it as a thin forwarder would hide missed call sites. Removing it makes the compiler catch them. I lean toward removing it once the search comes back clean. Any keep rules or reflection that mention the old name also need a check.

Edge cases are mostly about overload resolution. Some call sites pass a SAM lambda wrapped in `View.OnClickListener { ... }` or `View.OnFocusChangeListener { _, hasFocus -> ... }`. Others pass an `object : View.OnClickListener`, and others a named listener class like `ToolbarFocusListener`, `FabFocusListener` or `ParentSelectClickListener`. The new methods must accept the same parameter types: a `View` subtype and the framework listener interfaces. Then none of these resolve differently. The view arguments are typed widgets like `ImageView`, `Button`, `FloatingActionButton`, `TextView` and the search auto-complete, so the first parameter must stay a plain `View`.

For tests, a build of the whole project proves no reference to the old name remains, on both the Kotlin and the Java side. Behaviour tests should pin down a few things. Tapping the filter dialog's close icon and apply button still reaches `FilterApplyClickListener` with 0 and 1. Focusing the item search field still triggers `ToolbarFocusListener`. An empty quantity still becomes 1 on blur in the edit order item screen. The customer list FAB still calls `onAddCustomerClicked`. These confirm the rename changed no wiring.